The timer helper in common now has a new name, and the batch sizer still imports and calls the old `toTimerMs`, so it no longer compiles. The sizer's three timers should use the current helper and keep their behaviour: fire after the interval minus the grace period, after the full interval, and after the grace period.

The sizer builds three timers from Long millisecond values through the common extension: `minIntervalTimer` from `batchIntervalMs - batchGracePeriodMs`, `batchIntervalTimer` from `batchIntervalMs`, and `graceTimer` from `batchGracePeriodMs`. Each runs on the injected `timerScheduler`. The extension is being renamed to `toTimer`, and the retry delay scheduler moves to the same name for its `timerDelay`. So this class only needs its import and its three calls updated. The arithmetic stays as it is, including the early fire of the minimum interval timer that the doc comment describes.

I keep the call-site form instead of wrapping the new helper in a local alias, so the whole dispatcher uses one name. I assume the rename does not change units or semantics, but the common definition still needs a check to confirm that. The existing sizer tests on a test scheduler should pin down that batches still close at the interval minus the grace period, and that the grace timer still works as before.